The shared callback interfaces name the same two events differently in each implementing class: the URL callback appears as onCardSelected, onUrl, onError, onSelect and others, and the no-argument action as onPageReady, onStart, onRetry and others. Each event should have one name across the codebase so implementations line up and are easy to follow.

In LanroTroSelectCallbacks the URL event is handled in onCardSelected(url: String?). Kind 2 forwards the url even when it is null, and other kinds skip a null url. The no-argument event is onPageReady(). Kind 0 launches LanroTroSelectTask on the view lifecycle owner's scope, and every other kind opens the Play Store. Sibling classes implement the same listener set (CardSelectListener, ActionSink, ClickListener, NavigationListener) but give these methods unrelated names. I am settling on onLink for the String? callback and onAction for the parameterless one. Here I only rename the two overrides and keep the bodies exactly as they are.

The interface declarations probably need the same rename, together with every other implementer and every caller that dispatches through these methods, or the override keywords will stop compiling. The Java InfoActionCallback already uses onAction for its String method, so its two methods have to swap names carefully. A test should confirm, per kind, that the null-url forwarding and the kind 0 launch versus Play Store branch behave as before under the new names.